The search screen's tab indicator still calls MagicIndicator through unclear single-letter methods (`c(...)` and `a(...)`) instead of the library's named API. These probably don't resolve against the library as it is referenced now, and they hide what each call does. The search tabs should use the indicator's public, readable methods, as the other screens using MagicIndicator should. Behaviour must not change: tapping a site tab, swiping the pager and opening the screen with a preselected site should all keep the indicator in step with the pager.

SearchActivity drives the indicator by hand in three places. Tapping a site title hides the keyboard and sets `websiteType` from `siteList[index].paramsValue`. It then calls `c(index)` and `onPageScrolled(index, 0f, 0)` on the indicator and jumps the `vp_order` pager to that page without animation. A `ViewPager.OnPageChangeListener` forwards pager events: `a(state)` from `onPageScrollStateChanged` and `c(position)` from `onPageSelected`. On startup, an empty `site` selects page 0. Otherwise the code searches for the matching site, falling back to the first tab, and calls `c(position)`. From where they are called, `c` is plainly the page-selected callback and `a` the scroll-state callback. So they map onto `onPageSelected` and `onPageScrollStateChanged`, which sit next to the already-named `onPageScrolled`.

I'll rename each call in place and keep the manual forwarding. Swapping in a library helper that binds the pager to the indicator might look tidier. But the tap handler deliberately calls select and then scroll with a zero offset, and the startup code selects before any scroll happens. Keeping the explicit calls keeps that ordering exactly as it is. `setCurrentItem(index, false)` will probably also fire the listener's `onPageSelected`. Selecting the same index twice should be harmless, as it was before.

The same rename has to happen wherever MagicIndicator is used. That includes LadingBuyEditOrderActivity, GoodsDetailsActivity and BaseAuctionGoodDetailActivity. In GoodsDetailsActivity and BaseAuctionGoodDetailActivity, `navigator.a()` also becomes `navigator.notifyDataSetChanged()`, and in GoodsDetailsActivity imports from the short `m8`/`n8` packages point at the library's full package paths. SearchActivity's own imports may still need a look. A test should check three things: tapping a tab selects it in the indicator and the pager, swiping updates the highlighted tab, and launching with a known site or an empty one selects the expected tab.